EventScriptPlayer leaves the "event" record store open whenever adding or reading a record throws, for example on a bad record id or a full store. Later opens then work against a store that is still open. The store should be closed on every path, whether the operation succeeds or fails.

Right now both the record-writing and record-reading helpers open the "event" store, add or get a record in one chained expression, and call closeRecordStore only afterwards. When addRecord or getRecord throws, the catch (Exception err) block handles it, but the close never happens. Open and close are probably reference-counted on MIDP, so each failure leaves one open handle behind and the store can never be fully closed. I could add a close inside the catch, but the store local is declared inside the try block and the catch cannot reach it. The cleaner way is to open the store into a local and put the operation in an inner try whose finally closes it.

If openRecordStore itself fails, there is nothing to close, and the outer catch still handles it as before. If closeRecordStore throws, that also goes to the outer catch. For the reader, a failed getRecord leaves data with whatever value it had before. A test should make addRecord or getRecord throw, for instance with an invalid recordId, and then check that the store gets closed. The PLAYER-store loading in GameScreen has the same problem and is being fixed alongside. I should still look for any other openRecordStore calls in the project.